In ContractPackageActivity, the callback for package selection branches on bare integers (0 for the model list, 1 for the combo list). These magic numbers make the handler hard to read and easy to break if the popup's type codes ever change. The branches should refer to the popup's named dialog types instead.

Right now onPackageSelected compares dialogType with 0 for the 机型 (model) case, which parses a DictConfigBean, sets modelTv, and clears selectedCombo and comboTv. It compares with 1 for the 套餐 (combo) case, which parses a CardContractPackageBean and sets comboTv. The numbers only mean something because they happen to match whatever PackagePop sends, so a reader has to know that link, and nothing enforces it.

I will make PackagePop the single source of those values. I will compare against PackagePop.TYPE_DICT and PackagePop.TYPE_CARD_CONTRACT. I still need to confirm that those constants exist on PackagePop, and that they equal 0 and 1 where the popup actually sends the callback. Otherwise the behaviour would shift. Any other callers that pass raw 0 or 1 probably deserve the same treatment. The branch bodies and the reversed style of the second comparison do not matter. A test should check that each type still fills the right field and that choosing a model still resets the combo.